In the General Journal report, picking a specific hierarchy detail, such as one branch, has no effect. The report still runs as if "ALL" were selected, so users get every unit's entries. The report should be limited to the picked branch or unit, and its header should show that unit.

In AisGeneralJournalReport, the hierarchy type spinner has a selection listener. The hierarchy details spinner probably has none, so the selection never reaches hdOid or generalJournalBean, and the request goes out with whatever hdOid was there before. I plan to add an item-selected listener on hierarchyDetailsSpinner rather than read the spinner at submit time, because that matches how hierarchySpinner is already wired. It only acts when mHdFlag is set, which is the case where the details spinner is shown and read. Position 0 is the "ALL" entry, so it resets hdOid to 0. Any other position p maps to hierarchyDetailList element p - 1. I then push the value into the bean with setHdOid.

The test opens the General Journal for 2025-06-13 and chooses "Branch", then "0101 Mirpur Branch". It checks that the PDF shows "Branch: Mirpur Branch" and the voucher BD-2025-0002. It also checks that the last ais/report/generalJournal request carries hdOid 101 in generalJournalBean, so the filter is pinned at the request level and not just in the rendered text.